The flexbox layout loader still builds its Phoenix CDN interceptor (used when the "meituan_layout_cdn_config" switch is on) with a strategy class from the dynamic layout utils package. That class is being retired, so the loader needs to take its CDN strategy from the shared MRN utilities instead, keeping builds working and CDN handling consistent across modules. Template zip downloads must keep working exactly as before: the unzip step should still get the same template URL, name, version and extra info, with its local path pointing at the downloaded temp zip.

Today the static client setup adds an interceptor only when `PhoenixConfig.load("meituan_layout_cdn_config").isEnabled()` is true. It builds that interceptor from `PhoenixInterceptorFactory.create("meituan_layout_cdn_config")` and passes a new `CdnConfigStrategy` to `build`. That strategy lives in `com.meituan.android.dynamiclayout.utils`, which is the dependency I need to drop. The replacement is `ThreadUtils` from `com.meituan.android.mrn.utils.thread`. I'll swap the import and the constructor argument and leave the enabled check, the config key and the `(Interceptor)` cast alone. I still need to confirm that `ThreadUtils` has a public no-arg constructor and fits the type `build` expects. The name is unclear for a CDN strategy, so that check matters. I also need to make sure the dynamic layout module actually depends on the MRN module.

An alternative is to keep a local strategy that wraps the shared one. That keeps the utils package coupled to something being retired, so I'd rather point straight at the shared implementation.

In the download path, the code builds a second `DynamicData` that copies the template URL, name, version and extra info from the original and sets the local path to `tmpZipPath`. All of that happens in one chained `DynamicData.Builder` expression. I'll write it as separate setter calls on a local builder, then call `build()`. That no longer depends on each setter returning the builder, and it makes each copied field easy to check. The result has to stay field-for-field identical. In particular it must not copy the JSON data, because the source label is still `preloadNetwork` when `getJsonData()` is null and `fallbackNetwork` otherwise, and that label is read from the original data.

Other places that construct `CdnConfigStrategy` probably need the same swap before the class can go, so I'll search the project for them. A test should check two things. First, with the Phoenix config enabled, the client still gets an interceptor built for "meituan_layout_cdn_config", and with it disabled, none is added. Second, the `DynamicData` passed to `checkAndUnzipTemplate` carries the original URL, name, version and extra info, with the temp zip as its local path.